Film reminder cards misbehave when a stored entry fails to parse or when a film has no matching card. A null entry is kept in the film list anyway. Sorting a film with no card falls back to the first card, or fails when there are no cards. That first card then gets a wrong trigger time and is updated under the wrong card id. Only real, matching cards should be touched.

When the stored films are loaded from the cursor, each row's "content" is parsed with JsonUtils.fromJson. The result goes into mFilmInfoList before the null check. So a row that fails to parse leaves a null in the list, and later code that walks mFilmInfoList probably has to defend against it. The fix is to add the entry inside the existing null check, next to showNotificationCard and setNotificationAlarm.

In setCardTriggeredTimeForSort, the index comes from getNotificationInFilmNotificationList, and a result of -1 is forced to 0. If mFilmCardList is empty, that throws. If it isn't empty, an unrelated card gets a new triggered time. The updateCard call also passes filmInfo.getCardId(), which need not be the id of the card actually found. I want to search mFilmCardList directly with isSameSmallCard, because that is the comparison that defines "the card for this film". If nothing matches, I return early. The update should then use filmCard.getId(), so the controller receives the id of the card being changed. Deleted cards stay unsorted, as before. Other callers of getNotificationInFilmNotificationList still need a look, in case they rely on the same index-0 fallback.

Tests should cover three cases. A corrupt row must not add null to mFilmInfoList. A film with no matching card, including when the list is empty, must cause no exception and no update. A match must update the matched card under its own id.